The coroutine example, along with the helpers and tests around it, is written against short, unclear type and method names such as d_2, g_2, c() and L0.b_2.c(). That makes the code hard to read and tied to an opaque API. It should use the standard Kotlin coroutine types (Continuation, CoroutineContext, resumeWith, COROUTINE_SUSPENDED) so readers can follow it and it works against the real libraries. Behaviour should stay the same.

Right now the example's printer returns an anonymous d_2 whose getContext builds a fresh g_2 and whose c(Object) prints the result. The last runSuspend call returns L0.b_2.c() to simulate suspension. SuspendRunKt and CoroutineStartKt are moving to Continuation, Function2 and IntrinsicsKt, and the test Completion class is too. That means the example has to implement Continuation<Object> with resumeWith to compile against them. For the context I'll return EmptyCoroutineContext.INSTANCE instead of allocating one per call, since the printer doesn't need any elements. The suspended case becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what runSuspend now compares against.

The printed output should stay essentially the same. runSuspend still skips delivery when the block returns the suspended marker, so "runSuspend (suspended)" should still print nothing. Failures still arrive as a failure result from ResultKt.createFailure. The other calls in main, like startCoroutineWithReceiver$default, probably need a look to make sure their lambda signatures still match Function2. The tests should pin that a suspended result is never delivered, and that the thread context is restored after both normal and throwing blocks.